Every protocol class computes its packet size by adding a bare literal 14 for the header. That duplicated magic number is easy to get wrong and hard to update if the header layout changes. Packet sizes should come from one shared definition of the header length.

Right now NET_ORDER_PRODUCT sets nPacketSize to nDataSize plus a hard-coded 14 in two places: once in the constructor, and again in GetBuffer after recomputing nDataSize from the item count at 12 bytes per item. The same literal appears in many other request classes, and one comment calls it "the 14-byte header". Nothing ties those copies together. If the header format ever changes, someone has to find every one, and a missed one gives a packet whose declared size disagrees with what GetHeaderArray writes.

I'll point every computation at a single header-size constant on NET, NET.HEADER_SIZE, which keeps the value at 14. That way the wire bytes stay the same. Other files get the same substitution. I should check that the constant really is 14 and that nothing else uses the literal for the header. A test should check that GetSize and the buffer length for a given nItemCount still equal the data size plus 14.